The verification-code login screen's view binding class does not build against the ButterKnife library the project uses. Each view lookup calls a helper named `b` on `Utils`, and that name is unclear and does not match the library's published API. Several other `_ViewBinding` classes have the same problem, and some also import `butterknife.a.e`. The login screen should bind its back button, phone and security-number fields, verification-code field, buttons and links the same way the library documents, so the app compiles and the screen keeps working. Ids and field types must not change.

The `VerificationLoginActivity_ViewBinding` constructor assigns eleven fields on the target, from `iv_back` through `tv_password_forget`. Each one calls `Utils.b(source, R.id..., "field '...'", Type.class)`. The argument shape is the source view, the id, a description used in error messages, and the expected class. That matches ButterKnife's required, typed lookup, which fails loudly with the description when the id is missing, and casts the view to the given class. So the intent is clear even though the name `b` is not.

The fix is to call the library's real method with the same arguments: `Utils.findRequiredViewAsType`. I could write a local shim named `b` that forwards to it, but that keeps an unclear name alive and leaves each binding depending on project code instead of the library. I could also switch to `findViewById` with casts, but that drops the descriptive failure on a missing id. Keeping every argument the same means the ids, field names, description strings and target types all stay as they are. Only the helper name changes.

This file already refers to the class as `Utils`, so it probably already imports it. I still need to confirm that the import resolves to `butterknife.internal.Utils` and not some other class. The wider sweep matters more. `ServiceQuickLanguageEditActivity_ViewBinding` imports `butterknife.a.e` and calls `e.b`, so it needs both a new import and the renamed calls. `HistoryRecordActivity`, `SearchChatRecordActivity`, `OrderSearchActivity`, `StudentConclusionActivity` and other bindings use `Utils.b` and need the same rename. I also want to check each `unbind` method, and any click bindings, for the same kind of short-named helper calls.

The main edge cases are about ids. `findRequiredViewAsType` throws if an id is missing from the inflated layout, and it fails if the view's class does not match the requested type. In `StudentConclusionActivity` the field name and the id differ on purpose, so only the id has to match the layout. A test should inflate the verification login layout, bind it, and check that all eleven fields are non-null and have the expected types: `EditText` for the three inputs, `ImageView` for the two images, and `TextView` for the rest. A second test should remove an id and check that binding fails with a message containing the field description, such as "field 'iv_back'".